Loading a coupon by its number sends the request with the wrong parameters. The coupon id goes in a field named for a number instead of a guid, and a geo-IP value is sent where the partner id is expected. Both the logged-in and the guest load request need to carry the coupon's guid and the partner id.

LoadCouponRepositoryImpl builds one of two requests. When userId is -1 it builds LoadRequest.LoadWithoutUserId. For any other value it builds LoadWithUserId with the userId added. Both branches pass the coupon identifier as `number` and fill `vid` from requestParamsDataSource.getGeoIp(). The load request probably expects the identifier as `guid` and a partner value rather than a geo-IP `vid`, so the payload does not identify the coupon the way the request models now describe. My fix keeps the method's `number` argument but passes it as `guid`, and fills `partner` from requestParamsDataSource.getPartner() in both branches. I keep the userId -1 switch, lng and cfView as they are.

This only compiles if the LoadRequest classes declare `guid` and `partner` and the data source has getPartner(). I still need to check those. The `number` parameter name stays for now to avoid touching callers. A test should check, for both the -1 and the real-user paths, that the request carries the given number as guid, the partner from the data source, lng and cfView, and that only the non-guest request has the userId.